After a duty is saved, the screen reports the wrong kind of success. Closing the interstitial ad always reports an update, even for a newly created duty. Saving an edit with no ad shown reports a creation. Whatever listens to these callbacks should always hear the outcome that matches what the user actually did, whether or not an ad was shown.

There are two success callbacks, onCreateDutySucess and onUpdateDutySucess, and today they are routed inconsistently. The AdListener's onAdClosed always calls onUpdateDutySucess, regardless of the save behind it. The update save's done callback shows the interstitial when AdHelper.shouldShowIntestisial allows it. Otherwise it calls onCreateDutySucess. Its failure branch, though, already uses onUpdateDutyFail. So the callback the listener gets depends on whether an ad happened to appear, not on what was saved. The old comments even describe this mismatch.

The listener is set up once, before any save, so it can't know the operation up front. It has to decide when the ad closes. I'll check mDuty there: when a duty is being edited it is set, and for a new one it is probably null. So non-null reports an update and null reports a creation. In the update done callback, the no-ad branch should call onUpdateDutySucess to match its failure branch. The create path still needs a look to confirm it calls onCreateDutySucess when no ad is shown. A test should cover all four cases: create or update, each with and without an ad. It should assert that exactly one matching callback fires in each.